The shared-preferences helper names its writer methods with a stray "2" suffix: putString2, putBoolean2 and putInt2. Every caller, such as the registration screen that stores and clears the SMS code, has to use these odd names. The helper should offer plainly named putString, putBoolean and putInt, with callers using them.

In SpUtils the writers are putString2, putBoolean2 and putInt2. Each simply calls prefs.edit(), puts the value and applies. The readers already have plain names like getString and getInt, so the "2" looks like a leftover and its meaning is unclear. In UserRegisterActivity the name shows up twice. It stores the auth code under username + "code" once the send-code request succeeds, and it writes null to that key before registering so a stale code doesn't carry over.

I'm renaming the methods rather than adding aliases, so only one set of writer names exists. That means updating every caller in the same pass. The internal calls in SpUtils need it, and so do the register, forget-password and bind-phone screens, UserInfoStore, MineAdapter, WordsListActivity, CommunitySendPostActivity, DlLessonInActivity and the TiKu adapters and activity. Some callers outside the files I've listed probably also need updating. I should also check that SpUtils doesn't already define a putString, putBoolean or putInt with the same signature, since that would clash. A build is the real test here. Storing and then clearing the code should behave exactly as it did before.